The tab-group code names its local variables in ways that don't fit what they hold. In ThridTabGroup, the MainActivity host is kept in a variable called activityGroup, and once in activityGroup1. Similar misleading, numbered or misspelled locals appear in neighbouring activities. This makes the parent-host relationship harder to follow. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In ThridTabGroup, three methods cast getParent() to MainActivity. One calls hideBottom, and the others call showBottom or setCurrentTag. Each time the result goes into a local called activityGroup, which reads as if it were this ActivityGroup rather than its host. The last method also has activityGroup1 because an earlier block in the same method already uses activityGroup. These are separate scopes, so the suffix is only noise. I'll call each of them parent, since getParent() is where the value comes from. Naming them mainActivity would also be accurate, but parent is shorter.

In the last method, each declaration is inside its own if-block, so reusing parent twice in one method does not clash. This is purely a rename. The reference comparison currentTab == USER_CENTER_TAB stays as it is. So does getInt defaulting to 0, and so does the unchecked cast. Those behaviours are noted in the comments and are out of scope here.

The same tidy-up belongs in the related activities. Those are fActivity in HomeActivity, group1 and bundle1 in NationPolicyActivity, and the misleading mainTabGroup and the misspelled positon in MyLoveCarActivity. UserCenterActivity has changPsd, ucilList and carbBuilder. Renaming the changPsd field means every reference to it has to change too.

No test should see any difference. The existing flow of showing and hiding the bottom bar and switching tabs should behave exactly as before, and the project only needs to compile cleanly.